The update section calls a two-argument settings row for the new version, but the shared settings row does not accept that form, so the screen does not build. It should show "Новая версия" with the version name, styled like the other settings rows, with no click action.

UpdateNotes calls SettingsRow("Новая версия", info.versionName) as an ordinary composable and then shows info.notes when they are not blank. The shared UiKt.SettingsRow is a Java-side function, not a Kotlin composable. It takes an onClick, the composer itself, a changed-flags int and a defaults mask. A call with only a title and a value does not resolve against it.

I don't want to rewrite the shared row or change every caller. I'll add a small private @Composable overload in this file with the title and value. It forwards to UiKt.SettingsRow with onClick as null and the composer from currentComposer, passed through P.q_2.wrap, whose name is unclear. Changed flags are 0 and the defaults mask is 4, so onClick keeps its default. That needs the currentComposer import.

A test should check that the row shows the title and version name. It should also check that tapping the row does nothing. Whether a null value renders cleanly still needs a look.